After the loaded data is cleared, reservation products no longer reload. The reservation map stays empty, so lookups for reservation products fail. A plain product lookup can also crash when the general product list was never loaded. Reservation prices and products should be available again after a reload.

LoadProdutosReserva only fills ListaTodosProdutosReserva when the map is null. Its own comment says an existing map is kept even if it is empty. ClearLoaded probably empties the map rather than setting it to null, which I still need to confirm. After a clear, the guard sees a non-null, empty map and skips the database load, so every later reservation lookup finds nothing. I could make ClearLoaded null the field instead, but other code may rely on the map being non-null. Treating "null or empty" as "not loaded" keeps that contract and covers both states. The cost is that a database with truly no reservation products gets re-queried on each call, which is cheap. I'll update the comment to match.

Separately, the product lookup checks ListaTodosProdutosGeral.containsKey without a null check. It throws a NullPointerException when the general list was never loaded. A null guard lets it fall through to the existing "Produto não encontrado" exception. A test should change the ambiente, which probably triggers a clear and reload, then assert that getProdutoReserva(12) returns the expected PrecoVenda.